The account screens (sign-in, registration, account deletion) have no navigation wired up. Signing in, cancelling a deletion, opening the register form, finishing registration and deleting the account should each move the user to the right place, as the menu items already do.

Today ScreenLambda's invoke casts the navigator to NavController and switches on index. Only the menu indices from 10 upward open their routes, such as "auth" for 10. Any account-screen index falls through with no navigation, so the user stays put. I'm adding cases inside the same switch, because that is the dispatch the class already uses. Signed in (2) and deletion cancelled (5) pop once. Index 3 navigates to "register". Registered (4) pops twice so it also leaves the sign-in form behind. Account deleted (6) pops in a loop until popBackStack returns false, which returns to the start destination. The class comment needs updating to describe the new indices.

There are edge cases. Case 4 assumes register sits directly on top of sign-in. If register was reached another way, the second pop goes too far. Case 6 relies on popBackStack eventually returning false. Tests should check each index's resulting back stack, especially the double pop and the clear-to-start. Whoever constructs these lambdas with indices 2 to 6 probably also needs a look.